When an LCD video upload returns an outer code of 0 but its result object carries its own code and msg, the parser ignores them, so failures reported inside the result look like success. The inner code and msg should be surfaced.

The parser turns the raw json into a SimpleResponseBean<LcdVideoUploadBean> through presenter.gson. It then checks whether response.result is a JsonObject. But result is probably already a LcdVideoUploadBean after deserialization, so that check never passes. The block that copies the inner code and msg onto the response is therefore dead, and the outer code and msg always win. The data I need is still in the raw json. So I test json.get("result") for being a JsonObject and read the inner fields from json.getAsJsonObject("result"), instead of trying to cast the typed bean. I also drop the repeated cast and reuse resultJson for the code lookup.

A null, missing or non-object result now skips the block cleanly. The existing runCatching still covers a non-integer code or a non-string msg. Because msg is read before either field is assigned, a failure leaves both outer values untouched, which matches the comment. A missing msg becomes an empty string.

Tests should check four cases. An outer code of 0 with an inner code of 5 and a msg should yield code 5 and that msg. An inner object with no code should keep the outer values. A malformed inner code should keep the outer values. A non-zero outer code should not be overridden.